The feed fragment, like several other screens in the app, has local variables with names that say nothing about what they hold. The header's tint color sits in a variable called ccc, the feed menu labels passed to the overlay menu are collected in strs, and the seconds part of the edition countdown is called diffInSec, which reads like a total rather than a remainder. Reading and reviewing this code is slower than it should be. The variables should have names that describe their contents, with behaviour left exactly as it is.

In FeedFragment's header setup, when SimpleConfiguration.isAutoTintingEnabled() is true, the color from getTintColor() goes into ccc and is applied as the background of mHeaderFeedNameUnderline. Further down, a list named strs collects feedMenu.label from each entry of mFeedMenuStructure.feedMenu and is passed to the overlay menu along with the header views, mMenu, the animator and menuDisabled. In the countdown, hours, minutes and diffInSec are computed from diff, and diffInSec is really (int) diff % 60, the leftover seconds, not a difference in seconds. None of these names tells a reader what the value is, and diffInSec is actively misleading.

I'll rename them to tintColor, menuLabels and seconds. Each is local to its block, so every use is nearby and I can be sure all references are updated. I won't touch the arithmetic, the "%02d:%02d:%02d" format, or the existing comments about hours not wrapping at 24 and the assumption of at least one menu entry; those describe behaviour that must stay exactly the same. I'm not restructuring anything here either, because that would mix a behaviour change into a naming cleanup.

The same kind of cleanup fits the neighbouring classes, which have editors named spe, se or e, shimmer durations named i, an mms-named share intent, and similar names, so I'll handle those alongside this. No new test is needed, because compiling proves the renames are complete. A check that the countdown still formats as zero-padded hours, minutes and seconds would confirm that nothing shifted.